The completion-listener wrapper still calls the old error reporter and the old helper and field names on the shared character shuffler. Those names are being moved across the codebase, so this file has to follow or it will no longer build against the updated helpers. Other listener wrappers and callers are moving to the new reporter and names in the same way. The wrapper's behaviour must stay exactly as it is: failures are still reported, and strings decode the same.

In the catch block, CompletionListenerWrapper builds a tag and a message with its local decode helper and passes them, with the throwable, to ErrorReporter.report. Its decode routine locks on CharShuffler.lock. It asks CharShuffler.shuffle for a char array, then XORs each position from index 4 on. The XOR uses one of the first four chars and a counter it writes to CharShuffler.offset, multiplied by decodeKey. The shared pieces are being renamed. The reporter becomes ErrorReporter2, the shuffle method becomes shuffleChars, and the offset field becomes shuffleCounter. Sibling wrappers and ReflectConfig's decoder take the same renames, so this file has to match them or it breaks the build.

I only swap the names and leave everything else alone. The report arguments, including the trailing false flag, and the XOR arithmetic with the long cast stay as they are. The new names may not be drop-in equivalents, so I still need to check two things: that ErrorReporter2.report takes the same four parameters, and that shuffleChars keeps shuffle's argument order and return type. shuffleCounter is a shared static written while the lock is held, the same as offset was, so thread behaviour does not change. A useful test would decode a few known inputs before and after the rename and require identical strings. It should also check that a throwing listener still reaches the reporter with the same tag and message and is not rethrown.